The view-binding class for the product row in CategoryProductAdapter fills its twelve ProductViewHolder fields through a lookup helper whose name, d.c.c.c, says nothing about what it does. Sibling binding classes each use their own ViewBindingUtils copy, imported from different packages. Every binding class should resolve views through the same ButterKnife lookup, with the same required-view behaviour. That makes them readable and consistent. A missing or wrongly typed view should fail at bind time with a message naming the field, not leave a null that crashes later.

Right now the ProductViewHolder binding constructor does twelve lookups. Each one passes the source view, an R.id, a description string such as "field 'productName'", and an expected class, and hands them to d.c.c.c. Eleven of the fields are TextView, and ivRemoveProductQuantity is an AppCompatImageView. The method name is unclear. From the call site I can't tell whether it treats a missing id as an error or quietly returns null. The comment above the block allows for both ("the field stays null or the cast fails").

The class already implements ButterKnife's Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredViewAsType takes exactly the same four arguments in the same order, so each call maps one to one. I'll import Utils and point all twelve lookups at findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I prefer this over keeping d.c.c.c or adding yet another local ViewBindingUtils. The other binding classes in this change already split between bind.util.ViewBindingUtils and viewbinding.util.ViewBindingUtils, and a third private helper would only add to that. Using the library's own internal utility gives one implementation for the whole project.

The main behavioural edge is the "required" part. As I understand it, findRequiredViewAsType throws when the id is absent from the row layout, and it uses the description string in the message. If d.c.c.c used to tolerate a missing view, any layout variant that lacks, say, tv_productFocus or product_uom would now fail at bind time instead of leaving a null field. I need to check every layout inflated for this holder and confirm all twelve ids are present with compatible types. AppCompatImageView in particular must really be that class, or a subclass of it. If any field is meant to be optional, it needs a different lookup, but nothing here suggests that.

Other binding classes move the same way: TerritoriesSearchAdapter's ProductViewHolder, TerritoryAdapter's ProductViewHolder, RetailerViewHolder and MelveroViewHolder. In the last two, the plain View fields viewShadow and viewDivider go through findRequiredView instead. The unbind methods stay as they are. I should also search for any remaining callers of d.c.c.c or either ViewBindingUtils. Once nothing uses them, they can probably go. The build needs the ButterKnife runtime on the classpath for butterknife.internal.Utils, which is likely already there since Unbinder is imported.

A test should inflate the real product row layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example product_rsp. It should expect a failure whose message contains "field 'productRSP'", which pins down both the required-view behaviour and that the description strings reach the error. Calling unbind afterwards should still succeed.